The ping result no longer matches the shared ping report contract it implements, which has been reshaped together with the exit-code and throughput-stats types. The contract now expects a non-null error and always-present statistics, and it uses the report's own response type. A fresh ping result should read the same way a stored report without stats reads back. When there is no error, it should give an empty error string. When packet or latency information is missing, those figures should be zeros rather than absent statistics. That keeps live and stored reports interchangeable for consumers.

Right now `PingResult2` exposes `responses` as a list of a standalone `PingResponse`, a nullable `error` taken straight from `builder.error2`, and a nullable `stats`. `stats` is built only when both `packetInfo2` and `latencyInfo2` are set on the builder, and is null otherwise. `withExitValue` maps the raw code through `ProcessExitCode.fromCode`. The reworked `PingReport` contract declares `error` and `stats` as non-null and nests its own `PingResponse`. The exit-code type now offers `fromExitCode` and `getExitCode()`. So this class has to be brought in line.

I could push nullability back into the contract, but the goal is that a live result reads exactly like a stored report that has no stats. So I fill the gaps here. `error` becomes `builder.error2 ?: ""`. `stats` always builds a `PingStatsData`, using zeroed `PingTransferStatsImpl` and `PingRttStatsImpl` for whichever part is missing, and keeps the existing `jitter`. One edge case changes behaviour: if only one of packet or latency info is set, callers used to get null and now get a mix of real and zero values. Another is that "no error" and "empty error" can no longer be told apart. Any caller still checking `stats` or `error` for null probably needs a look.

The builder's `records` and `addRecord` switch to `PingReport.PingResponse`. Alongside this, `PingExecutor` becomes internal to match this internal result type, and compares against `SuccessExitCode.getExitCode()`. The throughput sampler moves to getter functions. Tests should pin down four things: a builder with no stats yields all-zero stats and an empty error; a builder with only packet info yields zeroed latency; `withExitValue` maps codes through the new lookup; and added records come back in insertion order.